Toast calls in the search result screen and several activities pass raw integers such as 1 and 0 as the duration argument to ToastUtils. That makes the intended duration hard to read and easy to get wrong. The calls should state the duration with Android's standard named values, with no change in behaviour.

In SearchResultFragment, when the network is unavailable, the click handler calls ToastUtils.show(R.string.network_unavailable_msg, 1) and returns without starting TrafficPackageDetailInfoActivity. The 1 is a magic number. It probably matches Toast.LENGTH_LONG, since the framework uses 1 for long and 0 for short. I still need to check that ToastUtils passes this argument straight through as a Toast duration and does not read it some other way. If it does pass it through, replacing 1 with Toast.LENGTH_LONG changes nothing at runtime and only makes the intent explicit.

I am using the framework constants rather than adding project-specific ones, because ToastUtils already takes framework-style durations. The fragment needs an import of android.widget.Toast. The same cleanup applies elsewhere: BaseActivity's skb download toasts and AdvancedSettingActivity both use 1, so they become LENGTH_LONG. ExchangeOrderActivity passes 0 to makeText, so it becomes LENGTH_SHORT. Each of those files also needs the import. Tests only need to confirm that each toast keeps the same duration as before.